Many server-backed test classes repeat the same four-step seed-user login before each test: post the login, save the Account, save the User to the local database, then refresh UserManager. Each copy drags in the same pile of network and model imports. Logging in a seed account should be a single shared step, so that tests stay short and any change to the login flow happens in one place.

Today the @Before method in Act_ChatNightMainTest, like those in MessageReceiverTest, DaemonServiceTest, Act_ChatTest and several other tests, builds its own login. It calls Network.post with RequestFactoryUser.Login("20240001", "123456"), then Account.saveInstance on the parsed data. Next it calls DbUser.getInstance().saveUser on the "user" object, and last UserManager.updateSelf(). The password is the same in every copy. Only the student number could ever change, so the helper takes just the account number. All these classes extend ServerTest, which makes it the natural home for one protected logInSeedAccount(String) that keeps those steps in that order. A separate utility class would still leave each test to wire it up.

The behaviour has to stay exactly the same. The later setup in this class still runs after login, still in order: clearing MibevioApp.roomInfoMap and myHideInfo and resetting CHATNIGHT_INFO_REALS. Here Account, DbUser, User, Network, Response, RequestFactoryUser and UserManager drop out of the imports. JsonUtil stays because the class probably still uses it elsewhere. Act_ChatTest keeps its Network and DbUser imports for its other code. No new test is needed. The existing suites passing unchanged is what shows the helper logs in the seed user correctly.